The home pre-order tab has two problems. Each time the fragment's view is recreated, it adds another activity-resume listener that never goes away, so a single activity resume can trigger several list refreshes and keep old view state alive. The video's voice/mute icon is also inverted: sound shows as enabled when the volume is zero. Both should behave correctly.

In onViewCreated, HomePreOrderFragment adds a DefaultLifecycleObserver to the activity's lifecycle. On each onResume it calls viewModel.refresh() unless homeTabViewModel.currentTab is MISSION. The code comment says outright that the observer lives as long as the activity. A fragment can have its view destroyed and recreated while the activity stays alive, for example when switching tabs or going onto the back stack, and each time another observer is added. So refreshes multiply, and every stale observer holds a reference to the old fragment instance. My fix is to keep the observer in a local and remove it from the activity lifecycle when viewLifecycleOwner reaches onDestroy. I capture the activity lifecycle up front so I never call requireActivity() during teardown. I could observe viewLifecycleOwner's onResume instead, but that would change when refreshes fire, since they are supposed to follow activity resumes. A test should recreate the view several times, resume the activity once, and expect exactly one refresh.

The second problem is in onVolumeChangeEvent. It sets videoHelper.voiceEnabled to event.volume == 0, so muting turns the voice on, and the comment above it states that backwards logic. The condition should be volume != 0, and the comment needs correcting to match. A test should check that volume 0 disables the voice and any nonzero volume enables it, and that updateVoiceIcon is still called afterwards.